When a structure uses custom_spawn, jigsaw positions that a plugin returns are looked up in a fixed pool that belongs to one particular outside mod. In most packs that pool isn't registered, so the positions are quietly ignored. Those positions should instead start from the structure's own start pool, at its start jigsaw name, or at an unnamed jigsaw when it names none. Then any plugin can grow extra pieces from its own structure. The test plugin should exercise this path so that it stays working.

Today getBigGenerationStub calls the plugin's getJigsaw hook for a list of positions. It then builds a ResourceLocation for "the_lost_city:city_megapolis" and looks that key up in the level's template pool registry. When the lookup fails, pool is null and the loop over positions never runs. So custom_spawn structures outside that mod never get their plugin jigsaws, and the only code path that handles them hangs on a pool name that has nothing to do with the structure being generated.

The structure already carries what it needs: startPool and startJigsawName. I'll pass startJigsawName into getBigGenerationStub next to startPool, use startPool as the pool, and use the start jigsaw name as the location. When no name is given it falls back to "empty", which matches the unnamed-jigsaw case. The registry lookup and the Registries and ResourceKey imports then go away. I could make the pool name configurable instead, but that adds config for no clear gain when the structure's own pool is the natural choice. The existing null check on pool stays, though startPool will probably not be null here.

The test plugin needs the hooks the custom path calls. onStructureSpawn and customSpawn can be no-ops, customSpawn returning an empty list. The jigsaw hook returns a single position one block above the given pos. Registration now passes an extra value, 3, to registerMod. Its meaning needs a check against the API, probably that it tells the API which hooks to look up. The test should generate a custom_spawn structure and assert it still yields one piece and posts no spawn event. It should also check that the block above that piece's position is stone, which would show that the plugin's jigsaw was placed from the structure's own pool.